The parcel creator for the pay-by-bank configuration rebuilds an optional enum field by calling valueOf on IdealOption from idealconfig. The field's declared type is ListViewType from app.ui.layout. A configuration that goes through a parcel should come back with a value of the correct type, and this file should compile against the current types.

Today createFromParcel in PayByBankParcelCreator reads a series of fields in order: strings, then AnalyticsConfiguration and Amount parcelables, then a presence int followed by an enum name passed to IdealOption.valueOf. After that it reads two nullable Booleans and a GenericActionConfiguration. The configuration's constructor probably now takes ListViewType in that slot, so the IdealOption lookup is the wrong type. Nearby files are also moving to the current component types, such as PaymentComponentState and the shorter PaymentComponentData constructors, so this looks like the same clean-up.

The fix is to replace the import and the valueOf call with ListViewType. I leave the presence-int check and the read order as they are. The reads have to stay in step with writeToParcel, so I still need to confirm that the writer puts the enum's name() in that position, and that ListViewType has the constants that get written. A round-trip test should write a configuration, once with the option null and once with each ListViewType value, read it back, and check that every field matches.